The terms line on the authorization screen builds its clickable, underlined link with `setClickSpan` from the `span` package. We want to stop depending on that helper and use the project's spannable library (`com.drake.spannable`) instead. The link must look and behave exactly as it does now.

Right now `AuthorizationViewModel` finds `linkContent` inside `termsStr` with `indexOf` and sets `end` to the start plus the link length. It then passes the string, an anonymous `ClickableSpan` and both bounds to `setClickSpan`. That span handles the click in `onClick`, and in the draw-state override it sets the color to `#fffe2c55` and turns on underline. I want to replace that one call with the `setSpan` extension on `termsStr`, passing the same span object and bounds. Keeping the existing `ClickableSpan` untouched means the click handling and styling do not move. The extension needs an explicit flag, so I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For static text the flag choice hardly matters. The imports change to match.

If `linkContent` is not found, `start` is -1 and the span call should throw. The surrounding `catch` then returns the brace-free text, and I'm keeping that path. I still need to check whether `setClickSpan` returned the same kind of value the caller expects, and whether anything else still imports from `span`. A test should check two things: the link range is clickable, colored and underlined, and a missing link falls back to plain text.